In the feed list, when a story item shows the story icon, the icon covers the first character of the title, so that character disappears. An empty title can also make the span go out of range. The icon should sit in front of the full title, with no text lost.

Right now, when showStoryIcon is true, the adapter builds a SpannableString from item.getTitle() and puts an ImageSpan with R.mipmap.icon_story over the range 0 to 1. An ImageSpan draws in place of the characters it covers. So the first character of the title is replaced by the icon and never appears. With an empty title, setting a span over 0 to 1 is out of range. The existing comment already admits both problems.

The simplest fix is to put a space in front of the title and let the span cover only that space. The title then stays whole, and the string is never shorter than one character. I would rather not place the icon as a compound drawable on the TextView, because inline placement with ALIGN_BASELINE is the existing design. A test should read the text of text_tv in the list row, find the ImageSpan, and check that everything after the span's end equals the full title, for example "被看过的信".